The ROI file chooser and the ROI file selection panel are built on plain Swing, so they look and behave differently from the project's other file choosers and file selection panels. They have their own filter wording, their own start-directory handling, and their own text-field-plus-Browse layout. ROI files, ROI statistics files and ROI intensities files should be chosen with the same dialog and panel as every other file in the application. The wording and behaviour should then be consistent, and fixes to the shared components should reach these too.

At present ROIFileChooser extends JFileChooser directly. It builds a FileNameExtensionFilter from the description plus "(*.ext)" and sets the current directory itself: either the given path if that is a directory, or the parent of its absolute file. The constructor callers pass descriptions that already end in "files", such as "ROI files", "ROI statistics files" and "ROI intensities files". I want the chooser to extend the project's FileChooser instead. That class takes a start directory, an array of extensions and a description. It probably formats the filter label itself, which is why the callers should pass the bare nouns "ROI", "ROI statistics" and "ROI intensities".

The superclass constructor has to run first, so the start directory it takes has to be worked out before any this-calls. I'll work it out in a small static helper, startDirectory. It gives null when no path is given, and I expect FileChooser treats null as the user's preferred start-up directory; that still needs a check. Otherwise it keeps the old rule of using the directory itself or the file's parent. The save flag, the extension field and setDialogType stay as they are.

ROIFileSelectionPanel loses its hand-built field, button and browse logic and extends FileSelectionPanel. It passes the ROI extension, the "ROI" description and the tool tip, and the tool-tip documentation now says it completes "the ROI file that ...". A test should pin down the panel's reading. getROIs with no file set should throw UnsetFileException. A missing file should throw FileNotFoundException. A written file should read back the same ROIs.